When I open someone's post, follow its author from their profile page, and then go back to the post, the post still shows the Follow button, as if I weren't following them. The post screen should reflect the new follow state as soon as it changes elsewhere, so users aren't prompted to follow someone twice.

DynamicDetailActivity already subscribes to FollowChangedEvent on the main thread, but its handler only calls event.getFollowState() and discards the result. It then sets btn_focus visibility and the toolbar follow styling from the post's own sns.getFollowState(), which never changes. So following the author on his profile leaves the post's Follow button visible. The fix is to copy the event's state into sns and let the existing branching redraw the button. It is not to refresh the whole post from the server. The event has to be filtered, though. It should be ignored when sns is still null, when the event carries no topHrttId or one that differs from sns.getTopHrttId() (someone else was followed), or when the follow state is null. Otherwise the equals("0") check would throw or show the wrong user's state.

The test should follow the real user path. User 2 comments on post 2. User 1 opens the post and sees Follow visible, taps the commenter's logo to reach his profile, and taps tv_focus. It waits until the label reads has_focus, then checks that the post's btn_focus is GONE.